The share screen is launched by a hard-coded class-name string, and the collage tests compare against that same string. If the share activity is renamed or moved, nothing fails at compile time, and the tests keep passing against a stale name. The launch and the tests should refer to the real share activity class, so a rename breaks the build.

At present UiHandler starts "com.garrodor.amazingphotoeditor.NewPhotoShareActivity" through setClassName. ComposePhotoesActivity2 keeps the same literal in its public SHARE_ACTIVITY constant and uses it in openShare. The beauty test compares against the raw string. The link, free and magazine collage tests compare against SHARE_ACTIVITY, so each test is checked against the code's own copy of the name. A typo or a move would still compile, and a test built on SHARE_ACTIVITY would agree with the wrong value. I'll build the intents with new Intent(context, NewPhotoShareActivity.class) and use NewPhotoShareActivity.ImageUriToShare for the extra key. I'll drop SHARE_ACTIVITY instead of just repointing it, so nothing can fall back to the string.

The tests then need to import NewPhotoShareActivity and assert against NewPhotoShareActivity.class.getName(). The target is then checked against the class itself. FotoBeautyRulesTest should keep checking that the started component is the share activity, that the file behind the "PhotoShareActivity_ToShareImageUri" extra exists, and that the activity is not finishing. That extra name is probably the value of ImageUriToShare, but I still need to confirm it.